The barcode model and renderer classes use misleading method names: invertFlag, getMinScale, setBarWidth (which sets height), setColor (bar colour), resetColors (which lays out). Some methods are also thin duplicates of others. Rename them to say what they actually do, and drop the aliases, so the renderer code can be read without guessing.

In BarcodeModel, invert just returns addChecksum, createItems just returns buildElements, and getHeightRatio just returns getBarHeightRatio. These are pure aliases, so I'll remove them and have callers use the real methods. invertFlag actually decides whether check characters get encoded (showChecksum || withChecksum), so it becomes checksumFlag. getMinScale returns the ratio field, so it becomes getRatio. Neither body changes, only the name. In BarGroup, setBarWidth stores barHeight, setMinScale stores quietZone, setColor and setBorderColor set barColor and spaceColor, and resetColors performs the layout. Each gets the name of what it does. TextBlock's applyStyle places items and is renamed layout, which matches BarGroup.

This is a rename with no change in behaviour. Every caller of the removed or renamed methods, probably in the renderer and its subclasses, still needs updating. I also need to check that no subclass overrides getMinScale or invertFlag under the old name, because that override would silently stop being called. There is nothing new to test. The existing rendering tests should pass unchanged, and in particular the checksum-inclusion cases and the bar height and quiet zone layout should still match.